The plot rebuild loop in PlotPanelHolder and its empty addImpl override use meaningless names like component2, arg0, arg1 and arg2. They hide what each value is, which makes this code hard to review and maintain. Give them descriptive names with no change in behaviour. This is part of a wider cleanup of similar placeholder names in other UI classes.

The loop clears components, then walks keys. For each key it takes the existing plot from original, or builds a HeatMapPlot when the key is the identical "Heat map" instance, and a ScanDataPlot otherwise. It calls update on reused plots and attaches every plot to the view. The local component2 always holds a plot, so I am renaming it to plot. I am leaving its declared type as Component and the ScanPlot casts alone, so the change stays a pure rename. The identity comparison on "Heat map" is documented in a comment as deliberate, so I am leaving it untouched as well.

For the addImpl override I am using comp, constraints and index, which match the parameter names of Container.addImpl. The method body stays empty. Nothing outside this method can see these names, so no callers need to change. Because behaviour does not change, I need no new test. Existing tests, or a manual rebuild that shows the first plot type, should still pass.